The place selector composable's restart lambda calls `ContentScreens.PatientMatchCard` when it recomposes. That is the wrong composable for a place selector, so a recomposition renders a patient-match card instead of the selector. The restart path should redraw the same filter header UI with the same arguments.

In `PlaceSelectorComposable`'s invoke, the restart lambda takes the composer as a `Q.q_2` and computes `changed` from `this.$$changed | 1`. It then forwards all captured parameters to `ContentScreens.PatientMatchCard`: modifier, onClick, value, width, maxItemsInEachRow, trailingIcon, content, state and error. A place selector has no reason to draw a patient match card. So any recomposition that goes through this restart path probably switches the screen to the wrong composable. The restart lambda has to call the same function that set up the group, which here is `ContentScreens.FilterHeader`.

I plan to keep the argument list and the `changed` computation as they are and change only the target. `FilterHeader` probably declares its composer as `runtime.Composer`, not `Q.q_2`, so the composer needs an explicit cast. I still need to check that `FilterHeader`'s parameters match the captured fields in order and type. A test should force a recomposition of the place selector and check that the filter header still renders with the same value, error and state.